In ExpandableInfoGroup, the title and body text views each set their letter spacing through a throwaway local variable with a redundant type annotation. This adds noise to the view-building code. The spacing should be assigned directly, and the rendered text should look exactly the same.

Both text view blocks in ExpandableInfoGroup declare `val spacing: Float = 0.03f` and then assign `letterSpacing = spacing` on the next line. One block is the 15.4f semiBold label; the other is the 13.4f regular text. The local has no other use and only adds a line and an explicit type that the literal already implies. The same kind of one-use local is being removed in other spots, such as the screen-size helpers and OSSortBar's `when`. So I'll keep this in step and assign `letterSpacing = 0.03f` inline in both places.

I could hoist the value into a shared constant, but that is a bigger change than this cleanup needs. The value stays 0.03f, and textSize, typeface, textColor and the lparams stay as they are, so behaviour can't change. No new test is needed beyond checking that the layout still builds and the text spacing is unchanged.